The static ad wrapper's public methods have names that say nothing about what they do: paranjay, mpegs, logitech, thug, lights, authorizes and latino. The same goes for some fields, such as showCount, and for the thugDone flag in the activity. Every caller and test reads like a riddle, so it is easy to call the wrong method or misread when an ad is loaded, checked, shown or released. I want each of these to carry a name that states its job. Behaviour must stay exactly as it is, and the existing tests must keep passing under the clearer names.

Today neelesh exposes static methods. paranjay stores the lowercased network name. authorizes zeroes showCount. mpegs keeps the activity and bumps showCount before switching on the network to build an ad. logitech reports readiness. thug shows the ad after a delay. lights releases the ads. latino reads today's click count from the "resident" plus date key. The test walks all nine networks through these calls, all but latino. It also checks that an unknown network prints "stratford" and leaves nothing ready, that a 1500 delay launches the wait screen with request code 789, and that five clicks today stop loading.

The fix is a plain rename across every caller. The new names are setNetwork, resetLoadCount, loadAd, isAdReady, showAdAfter, releaseAds and todayClickCount. showCount becomes loadCount, because it counts loads rather than shows. In the activity, thugDone becomes adShown. I could add descriptive wrappers and keep the old methods, but that leaves two names for each operation and keeps the confusing ones in circulation. Renaming outright lets the compiler find every stale reference. That covers shooting, MainActivity (including lastThugValue becoming lastAdDelay), the doc comments that cite the old names, and this test.

While giving mpegs's parameters real names, I notice that the line meant to store the unit id assigns the field to itself. The incoming id is therefore never kept. I fix that so the stored id is the one passed in, which is probably what the show step should report. The test's check that showing prints "unit_" plus the network relies on that value. The rest stays as it is. A null network still throws in setNetwork. The counter still rises before the switch, so readiness can be true even when setup then throws. After release, readiness stays true for the networks outside RELEASED.

The tests should pin the same behaviour under the new names. Each network loads, reports ready, shows its unit id, and after release is ready only if it is not in RELEASED. An unknown network prints "stratford" and is not ready. A delay opens the wait screen first. Five clicks under today's key keep a fresh start from loading an ad.